The ad-blocking tests do not cover `$document` and `$elemhide` exception rules. I want the tests to confirm that a `$document` exception lets every request through on the pages it names. They should also confirm that a `$elemhide` exception turns element hiding off on its pages. That way, both options are guarded against regressions.

The test filter list covers several things today: plain blocking, a path exception, a `$third-party` rule, a few degenerate lines, and cosmetic rules with one `#@#` exception. It has no exception carrying `$document` or `$elemhide`, so the blocker's handling of those options is not exercised. The fix is to extend that list with `@@||free.example^$document` and `@@||plain.example^$elemhide`, rather than build a second blocker. The existing assertions should keep holding, because neither new domain overlaps news.example, other.example or ads.example.

With those rules in the list, the test should pin two behaviours. First, `matchesRule` for a script on ads.example, requested from a free.example page, must come back false, because the document exception outranks the `||ads.example^` block. Second, `isBlockedUrl` for a plain.example page must return true, which the test ties to hiding being switched off there. I still need to check that this is how `isBlockedUrl` actually reports that state.